On MVVM fragment screens, the toolbar is set up before the screen has read its arguments. A screen whose title depends on those arguments, such as the map screen and its type, gets the wrong title. Today it has to set up the toolbar a second time to fix this. Screens should be able to read their arguments first and have the frame built afterwards, so the title is correct the first time.

In BaseVFragment, onViewCreated calls onInitView, then initView, then initViews, one after another. onInitView builds the screen's frame, mainly its tool bar, and it runs before any subclass code in initView can set fields from its arguments. AllTypeMapFragment sets isBattery and type from its arguments and then calls super.initView. Because the toolbar has already been built while type was still 0, it has to call initToolBar again. That duplicate call is a workaround for the order of calls in the base class.

I'll make the hooks call each other instead. onViewCreated calls only initViews. The base initViews calls initView, and the base initView calls onInitView. A subclass that sets its fields before calling super therefore has them in place when the toolbar is built, and I can remove the extra initToolBar call from AllTypeMapFragment. One risk: a subclass that overrides initView or initViews without calling super no longer gets onInitView. Every override needs to be checked, and probably given a super call. A test should check that onInitView runs exactly once per view. It should also check that a title based on type matches the argument value, and that type 2 still hides includeTitle.